In the used-gear filters, loading the city list reports things backwards. When the download succeeds, the city field never opens. When it fails, the field opens as if the list had loaded. Success should open the city field, and failure should report an error that the screen can show.

In the view model's city loader, the only `_citiesState.postValue(State.Data(true))` sits inside the `catch` block. A clean read of the file therefore never emits anything, and the fragment's `citiesState` observer, which opens the field on `State.Data`, never fires. An exception, such as a timeout after the 60000 ms connect limit, emits `Data(true)` and opens the field anyway. The `it.toString()` inside the read loop is also wrong. It turns a null line into the text "null" instead of leaving `stringBuilder` null. It does not break the loop, since `also` still hands back the null, but it is misleading.

I'll post `Data(true)` after the reader is closed and post `State.Error(exception)` from the catch. I'll also drop `toString()`. The fragment's observer has to handle `State.Error` by hiding `progressCurrentCity` and passing the message to `handleError`, or the spinner stays up. A test should pin two things. A successful fetch should end in `Data` with `cities` filled. A failing fetch should end in `Error`.